When a zip export is cancelled partway, the output zip file is never closed, so the file handle stays open and the partial archive remains locked or unusable until the process exits. Cancellation and error paths should always release the zip. When an earlier error ended the run, that error should stay the one reported.

Right now ExportToolOperation calls exporter.finished() only after the loop completes normally. A cancel throws InterruptedException past that call, and the outer finally block only calls progressMonitor.done(). So on cancellation, and on any other exception from the loop, the zip stream is left open. Its comments even say a cancel leaves the zip unfinished, as if that were acceptable.

I want the finally block to call exporter.finished() as well, and to swallow any IOException it raises. That way a cancel or an earlier failure is what propagates, not a secondary close error. The normal-path call stays where it is, so a genuine close failure on success is still reported as ZipExport_cannotClose. This relies on finished() doing nothing the second time it runs. I still need to check that in the exporter and add a guard there if it is missing. A test should cancel mid-export and assert the file is closed. It should also assert that a normal run still reports a close failure, and that a second finished() call does not throw.